The Prino Zo creation-complete screen reads the connected machine through a `connectedMachine` property on the machine controller, and that access no longer matches the controller's API. This file should use the current accessor so it keeps compiling, and Striker detection on this screen should behave as it does now.

In onViewCreated, the fragment decides whether the connected model is a Striker. It reads `machineController?.connectedMachine?.modelId` and checks `startsWith("striker", ignoreCase = true)`, falling back to false when there is no controller, no machine or no model id. The result goes into `BeverageItemAdapter`. The controller now exposes the machine through `getConnectedMachine()`. Call sites in the detail fragment, the creation and refine fragments and the view models are being moved to it, so this site has to move too.

The only edit is to swap the property read for `getConnectedMachine()`. I am leaving the null-safe chain, the case-insensitive prefix check and the false default exactly as they are. I am not taking this chance to unify it with other screens. The refine fragment uses `contains` and the detail view model uses case-insensitive `equals`, and changing either would alter behaviour. A test should pin down three things: a model id of "STRIKER" in upper case gives true, no connected machine gives false, and a non-Striker model gives false.